The news list adapter is hard to maintain because it leans on helpers with opaque names. The publish time is formatted by `k.f`. The ad row's context check is `k.a`. Images are loaded through a cast to `l` and a chain of unnamed `a(...)` calls. Nobody can tell from the code what these do, and the sibling news and hourly adapters repeat the same pattern. I want this adapter to call clearly named shared helpers and the image library's ordinary public API. Every row type must look and behave exactly as it does today.

Today the adapter switches on view type. For rows 0 and 1 it splits the title. If there is a non-empty second part, it reshapes `publishedAt` into slash-separated date and time: "-" becomes "/", "Z" is dropped and "T" becomes a space. It passes that string to `k.f` and appends the result to the second part. Row 0 also loads `getUrlToImage()` with a placeholder drawable. It does this through `b.c.a.b_2.b(context)`, a cast to `l` and three `a(...)` calls. Row 2 calls `k.a(context, "context cannot be null")` before building the native ad loader. The behaviour is plain enough, but each call's meaning has to be guessed from context.

I don't want to inline a date formatter and a null check in each adapter. I'll put these helpers behind one shared utility class with descriptive names, `formatNewsTime` and `checkNotNull`. The news adapter, the main news adapter and the hourly adapter will all use it, and the hourly one also needs a Fahrenheit conversion. Image loading becomes `Glide.with(context).load(url).placeholder(...).into(view)`. That chain says what it does and needs no cast.

The edge cases stay as they are. The string handed to the formatter keeps its current shape, so `formatNewsTime` must accept that slash-and-space form and return what `k.f` returned. A null `publishedAt` would still fail during the replace calls before the formatter runs; I'm not changing that here. `checkNotNull` should keep the same contract: pass silently on a non-null context and fail with the given message on null. I'll keep the `(Object)` casts so the call site reads the same. The image branch keeps its `isEmpty` guard even though type 0 already implies a URL. The explanatory comment that names `k.f` must be updated too. The other ad-related imports under `b.e.b.d` stay as they are.

The imports change from `a.a.b.b.a.k` and `b.c.a.l` to the new utility and Glide. The other adapters need the same swap. The exact places where `k` and `l` are still used elsewhere need a search. A test should compare `formatNewsTime` on a reshaped timestamp against the current output. It should also check that `checkNotNull` throws on null with the message, and that image rows still show the placeholder while loading.